The bottom sheet content composable, and the compose code around it, is written against a set of placeholder types such as ComposeContextImpl, ComposeFunction2, ComposerEmpty, UiModifier, ResultProvider and UnitResult. These do not match the real Jetpack Compose and Kotlin runtime types the code actually runs against. That makes the code hard to read, hard to check against the Compose documentation, and fragile whenever it interacts with real Compose APIs. We want this class and its neighbours to speak in the standard Compose runtime, Compose UI and Kotlin function types, with the rendering behaviour left unchanged.

BottomSheetContent is a two-argument composable lambda that receives a composer and a changed-flags int. It decides whether to execute or skip using shouldExecute on the composer cast to ComposeContextImpl. When isExpanded is true, it opens a replace group, remembers a value, and launches an effect through Encoder.launchEffect. Otherwise it opens a different replace group and remembers a container that it hands to ArrangementSpacing.handle. It then builds a modifier, starting from ModifierCompanion.DEFAULT and applying the overlay only when one is configured. Finally it returns UnitResult.INSTANCE. Every one of those type names is a local alias for something Compose or Kotlin already defines.

The need comes from that naming layer. ComposeContextImpl is really ComposerImpl. ComposeFunction2 is kotlin.jvm.functions.Function2. ResultProvider is Function0. UiModifier and ModifierCompanion.DEFAULT are Modifier and Modifier.Companion. The ComposerConstants.EMPTY sentinel is Composer.Companion.getEmpty(). UnitResult is kotlin.Unit.

I could add more adapter types, or keep the aliases and document them. Both would preserve a vocabulary nobody else uses. Replacing them directly with the runtime types is simpler.

One detail needs care. The empty sentinel becomes a plain Object, because getEmpty() returns Any. The remembered-value comparisons against it probably stay identity checks, which matches how Compose compares against its empty marker. The class now implements the raw Function2, so its invoke signature has to keep taking and returning Object. The cast on the effect lambda changes to Function2, and the cast on the container passed to ArrangementSpacing.handle changes to Function0.

Nothing about group keys, the replace-group structure, the skip path or the overlay branch changes. Only the types differ. Helpers that still live in the unnamed package, such as ComposeHelpers.applyOverlay, ArrangementSpacing.handle and Encoder.launchEffect, now receive and return real Modifier, Function0 and Function2 values. Their signatures need a look so they accept these types.

Other files are being moved the same way. PlayerViews switches to ComposerImpl, Modifier and the ComposableLambda type. ArdPlayerComposableKt moves to Composer, ComposerImpl and Modifier. A third compose file takes the same types plus PaddingValues, MeasurePolicy and ScopeUpdateScope. Callers of these composables have to be updated in step, so that no leftover alias type is passed where the real type is now expected.

A test should render the sheet both expanded and collapsed, and pin down three things. The effect is launched only when the sheet is expanded. The overlay modifier is applied only when one is configured, and otherwise the plain Modifier.Companion is used. Recomposing with unchanged flags skips the group. The invocation should still return Unit.INSTANCE.